The Robolectric tests each simulate a user's tap in their own way. SaveToneTest has a private helper that digs the first row's button out of the recycler view. AdsTest inlines the same lookup. SoundListTest and StoragePermissionTest cast the latest dialog to AlertDialog and click its positive button. Nearly every call then idles the main looper by hand, and one spot doesn't. The tests should express a tap the way a user thinks of it, by visible text or by button and row, with the follow-up work on the main thread always run. That makes them shorter, uniform and less tied to view internals.

Today SaveToneTest's private tap(viewId) calls findViewHolderForAdapterPosition(0) on home.recyclerView, finds the view by id, performClick()s it and idles the main Looper through shadowOf. AdsTest repeats that inline inside its save loop. The dialog tests cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and idle. One StoragePermissionTest call clicks the positive button without idling at all. So there are several copies of "click then drain the looper," each tied to a different view structure, and the mismatch is easy to miss.

Start already has a private find(activity, target) that resolves a shown view by its text, or by its id name, picking the n-th match for name@n. I'll add a package-level tap(activity, target) next to it that calls find, performClick()s the result, then idles the main looper. This is better than promoting SaveToneTest's helper, which only works for row 0 of the recycler and only takes ids, so it can't reach the "Accept" dialog button. Going through text also means the dialog tests stop depending on AlertDialog and button constants. Then I'll rewrite the callers to pass "ringtone_btn@0", "notification_btn@0", "play_pause_btn@0" or "Accept". I'll drop the now-unused imports (Looper in SaveToneTest, DialogInterface, AlertDialog and ShadowDialog in the dialog tests), leaving Looper where other code in the file still uses it.

The edge cases: "@0" has to mean the same first row that findViewHolderForAdapterPosition(0) gave, and "Accept" has to match the consent dialog's positive button and nothing else on screen. I'll need to confirm both with find's matching. The StoragePermissionTest call now idles where it didn't before, and its pause/resume assertion should still hold. No new test is needed. The existing suites are the check, and they should pass unchanged, with AdsTest's six-save ad count and SaveToneTest's saved-bytes and default-tone assertions behaving as before.